The chart fill-drawable checks gate on a bare API level number, 18, in several graph screens. That number hides which Android release is meant and is easy to mistype or drift. The checks should instead read as a named Android version, with unchanged behavior.

In the `PerformanceGraphicsFragmentTab2` chart setup, `set1` gets the `fade_red` fill drawable only when `Utils.getSDKInt() >= 18`. Below that, the fill stays transparent, as the nearby comment says. The literal 18 works but says nothing on its own. A reader has to know that 18 is Jelly Bean MR2. The same bare number appears in `HealthGraphicsFragmentTab3`, `ParameterGraphicsFragmentTab1` and `MotorGraphActivity`, so I am changing all four together to keep them consistent.

I am using `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import in each file. Its value is 18, so the `>=` comparison and the threshold stay exactly the same. The fill behavior below, at and above that level does not change. I keep `Utils.getSDKInt()` instead of reading `Build.VERSION.SDK_INT` directly. It is probably there for testability, and swapping it is outside this cleanup. A test only needs to confirm the drawable is still applied at level 18 and skipped at 17.